When the server's order-creation request fails, because of a network error or an empty answer, a game's modoPay call goes nowhere. The player is not told that anything went wrong. The game is never told either, and a later pay attempt may not go through. A failed order should report that the order was not created, with the existing "order empty" message shown to the player. Paying again should then work normally: it should reach the Huawei purchase page, deliver and consume. The game pay test should cover this failure before its normal path.

Today the order-init call in ModoUtil handles a successful response with a body, including the server's own refusal, which reaches orderInitCallback.failed with the server's message. A null body and onFailure do nothing beyond printing the stack trace, so the callback is never called. Whatever waits on that callback in the game pay flow waits forever. The player sees no message, and any state the flow keeps for a pay in progress is probably never cleared, so the next modoPay may be ignored. I still need to check that state in the pay flow.

The fix belongs at the source. Both the null-body branch and onFailure should call orderInitCallback.failed with the order_empty string resource, so every outcome of the request reaches the callback exactly once. I could add a timeout or a reset on the game side instead, but that would paper over a callback that is simply missing. googlePaySuccess has the same gap, with a null body or a network failure calling neither success nor failed. I'll close it in the same way: the non-success response calls failed with response.message(), and onFailure calls failed with t.getMessage(). The doc comments that describe the old silence need to be updated too.

In the game pay test I want the first orderInitRN request to fail through PublisherServer.fail with a count of 1. The test then waits for the latest toast to equal the order_empty text, calls modoPay again with the same payload, and expects the purchase page to open as before. With the extra attempt, the orderInitRN request count becomes 2. The failure callback has to arrive on the main thread for the toast and the waiting loop to behave predictably. So I'll run the class with the MainThreadRetrofit shadow that GameLoginTest already defines, through @Config.

The events test should also pin down the purchase side. When a restored purchase's server confirmation fails, event 16 should still be posted, just as it is for a refusal. The test counts two occurrences of "16=null" after a forced failure of googlePaySuccessRN.